Across the codebase there are leftover local strings built from concatenated values, such as "requested max…" and "image is…" in BitmapSampler, that are never logged or used. They cost allocations on hot paths like image sampling and parsing, and they clutter the code. Remove them without changing behaviour.

In BitmapSampler the sampling routine builds message1 from the requested max size and the texture limit. It then builds message2 from the image's width and height. Neither string is read afterwards, so each call pays for string concatenation and nothing comes of it. The same pattern shows up in the feed rules, FeedEntry, EntryCursorAdapter, GridColumnsLayoutListener and AdNetworkManager. Those look like trace messages whose logging calls are gone. I could restore them behind a debug logging call. But nobody reads them, and the parsing and adapter code runs once per entry or per view, so deleting them is simpler and cheaper.

The only risk is an expression that is needed for its side effects. Each of these strings only concatenates fields, literals, simple getters like getItemPath(), or String.valueOf(view), so nothing observable should change. In ThumbnailEntryHandler, tmplast just copies fetchedDate, and fetchedDate is still used directly. The clamping of maxWidth and maxHeight, and the sample-size arithmetic, stay untouched. A test should pin the sample size for a case like 3000x2000 into 1024x1024, which is 4. It should also pin that the thumb and media_link fields are still set for image enclosures.